In the shared-farms list, a row that first shows a farm with a share time keeps showing that stale date when it is reused for a farm that has no share time (sharedAt of zero). An undated farm should show no date at all.

In SelbeLixAdapter's bind, the date text is set only when sharedAt is non-zero. When it is zero the code leaves the datetime view alone, and its comment says as much. RecyclerView reuses view holders, so a row bound first to a dated farm and then to an undated one still shows the earlier farm's date. The fix is to hide the date view in the zero case. I also want to check whether the dated branch sets the view back to visible. If it doesn't, a dated row that follows a hidden one would stay hidden, so that branch probably needs an explicit VISIBLE. The same reuse problem shows up in NotificationAdapter's title and description, and in FarmAdapter's weather icon, so those need the same pairing of visible and gone.

The test builds the adapter with two farms, a dated one first and an undated one second. It creates one view holder from a FrameLayout parent, binds it to position 0 and then to position 1 on the same holder, and asserts that R.id.datetime is GONE. Binding the same holder twice is the point, because it reproduces reuse directly. A fresh holder would pass even today if the layout hides the date by default.